The gifting service tests cover adding and deleting a wishlist, but not several behaviours guests and organizers rely on. Nothing checks that re-parsing a wishlist reports as bought only an item this user was holding when it leaves the store page. Nothing checks that a non-admin cannot add a wishlist, or that an invalid token cannot fetch the gifting URL. Nothing checks that done reminder intervals and the purchase flag survive a refresh from the server. Without these checks, a regression could re-nag a guest or show a false purchase. The repeat-delete check should also send a realistic request.

The existing delete test in this test class adds a wishlist, deletes it, and then deletes it again. It expects the screen to be told to re-read even though the second delete fails at the server. That second call sends only the wishlistId. A real delete request from the admin screen probably carries the wishlist's URL too. If the admin service looks at that extra, the test may fail for the wrong reason: a missing parameter instead of the server refusing. I'll pass the same baby-shower URL as "wishlistURL", so the server is the only thing that can refuse.

The main gap is ACTION_PARSEWISHLIST. I'll seed the local GiftDAO through insertWishlist with three wishlists. The first, under provider 1, points at the stubbed baby-shower page and holds B001, X9 and Y8. The second uses provider 2, which probably has no formatter. The third, also provider 1, points at a page the stub server can't serve. The call also takes the message, the "7, 3, 1" interval and session 203. Then I mark X9 as held with updateWishlistItemAccess("X9", true) and listen on wishlistRefresh_intentBroadcastName before asking for a re-parse. I need to fetch the formatter first with ACTION_UPDATEFORMATTER, since parsing needs one.

The test should pin down two results. First, the stored codes become B001, B002 and B003 from the page, followed by Z7 and W6 unchanged. A provider without a formatter, or a page that can't be fetched, must not wipe the items it already has. Second, the "purchasedItems" extra on the broadcast holds only X9. Y8 also left the page but was never held by this user, so reporting it would claim a purchase nobody made. I'm checking the broadcast and not a stored flag because the wishlist screen acts on the broadcast. A small codes(...) helper that lists item codes from a Wishlist keeps the assertions readable, if the test class doesn't already have one.

Access control gets its own test. A signed-in attendee, Ana, who isn't an event admin, sends ACTION_ADDWISHLIST with a valid URL. No wishlistAdded broadcast should fire and the local wishlists array should stay empty. Separately, ACTION_GETURL with "not-a-token" must produce no gifting broadcast. Asserting only on what a caller could observe, the broadcasts and the DAO contents, keeps the test honest without tying it to how the service rejects a request.

The last test covers state that lives only on the device. After ACTION_GETURL, getWishlist(true) should show the organizer's message "Pick a gift for the couple!", the interval "7, 3, 1" and session 203. I then mark 7, 3 and 7 again as done, store them with updateIntervalDone, and set purchased true and the new-wishlist flag false. At that point getWishlist(true) returns null, which I read as the new-only query. Marking 7 twice checks that the done list doesn't duplicate.

After a second ACTION_GETURL the row should be marked new again. Its done list must read exactly "7, 3", isNotificationIntervalDone(3) true and (1) false, and isPurchased() true. If a refresh overwrote these columns, guests would get reminders again for intervals already sent and lose their purchase state, which is the regression this guards. Other test classes also change around this, probably to reset the static singletons between tests, but this file only needs the stub server and the seeded event.